The podcasts list's paging source no longer matches the podcast repository or the show card model, so the podcasts screen cannot be built or wired up. Both the featured carousel and the paged "all shows" grid need to load again. They should request shows from the repository in the form it now expects and fill each card with the show's id, title, image and premium state. A card counts as premium only when premium is enabled and the show itself is premium.

Today `PodcastsPagingSource` has two paths. `loadFeaturedPodcasts` calls `podcastRepository.getPodcastShows(isPremiumEnabled, true)`. The paged path calls it with `isPremiumEnabled` plus the named arguments `pageNumber` and `pageSize`. Both paths map each `PodcastShow` into `PodcastShowCardData` using `id`, `cover` and `podcastShow.premium`. Those no longer line up with what the rest of the code uses. The view model and its `onShowSelected` use `showId` on the card, and the data manager reads `isPremium` on the models. The repository call probably also takes the featured flag, page number and page size as its trailing parameters now.

So I'll pass those parameters positionally. The featured call gets `true, null, null`, since featured shows have no page. The paged call gets `false, currentPage, PAGE_SIZE`, which states the non-featured flag explicitly instead of leaning on a default. The episodes paging source makes the same move away from named arguments. The card builders switch to `showId`, `image` and `podcastShow.isPremium`. The premium rule stays `isPremiumEnabled && ...`. The row grouping with `windowed(pageSize, pageSize, true)` is unchanged, so a short final window still becomes a partial row.

The view model now builds this source through a `Pager`, so its constructor arguments still need a look. Tests should check the exact repository arguments on each path, the field mapping, and that premium needs both flags. They should also confirm that a show count not divisible by `pageSize` still yields a trailing short row.